When a voice message's content is not JSON and is not a plain number, such as an empty string or some other text, parsing the message crashes. That text should still be kept as the content. It should not bring down message handling, and the duration should only be taken from the string when it is numeric.

In VoiceMsg's parseJson fallback, when JSON parsing throws, the code stores jsonStr as content and then calls Integer.valueOf(jsonStr) to treat the whole string as the duration in seconds. That second step throws NumberFormatException for empty or non-numeric input, and the exception escapes the catch block, so the log lines after it never run either. I'll guard the conversion with jsonStr.matches("\\d+"), so only all-digit strings set the voice time. Otherwise the duration stays whatever it already was. Wrapping the call in another try/catch would also work, but an explicit check states the intent more clearly.

Edge cases: signed values or surrounding spaces won't match, and that's acceptable. A digit string too long for an int still passes the check and would still throw. A test should cover three things: "12" sets voiceTime to 12, while "" and "abc" leave voiceTime unchanged, set the content, and don't throw.